Saving a new calendar entry does nothing useful today. The save button in the create-calendar screen only shows a toast saying the service is unavailable, and the screen returns nothing to the caller. Users who fill in content, description, whole-day flag, times and members lose their entry. Saving should keep the entry locally, where the app's schedule queries already look, so the entry shows up in the schedule. The screen should then hand the saved item back to the caller as a ScheduleModel in the "schedule" extra with RESULT_OK. An empty content should be refused with a prompt.

Right now save() copies the text of contentView into the CalendarVo and then toasts "服务暂不可用，无法保存". The activity never sets a result, so the caller gets RESULT_CANCELED. The class comment says the same thing: the server client is not in the app yet. The calendar service's sync is still missing. Even so, the schedule queries read calendar entries from the local workbench database as WorkbenchEntity rows with workbench type 10. So I can persist there now and not wait for the server.

I add a CALENDAR_TYPE constant of 10 and get the DaoSession through AppComponent.getInstance().getDaoSession(). The contacts DAO that goes in alongside this treats a null session as "no database", so I do the same: I toast "保存失败" and return without finishing. Before that, an empty content gets "请输入日程内容" and stops the save. Members go into teamJoiners as a comma-joined list of their names, and a null member list gives an empty string. The other fields map directly: title from content, content from desc, fromUser from AccountManager's user name, then start and end times and the whole-day flag from isWholeDay.

The entity needs a bid, and the natural value is the row id. I only know that id after insert returns it, so I insert, set the bid to the id, then update. Two writes are a little wasteful, but they avoid inventing an id scheme. I return a ScheduleModel built from the id as a string, the type, the content and the two times. I call setResult(RESULT_OK) and finish. The class comment needs updating to describe local storage and no longer mention the missing server.

Edge cases: whitespace-only content passes TextUtils.isEmpty. I keep that behaviour, although trimming could be worth a look. A member with a null name would append "null", which probably needs checking against how members get populated. A test should pin down four things. Empty content keeps the activity open with no row written. A valid save writes one row with type 10 and a bid equal to its id. The row has the joined member names. The result intent carries a ScheduleModel whose id matches that row.